Forecast home-screen widgets can only be refreshed by waiting for the scheduled update, and there is no way to refresh a single widget on demand. Users want a refresh button on each forecast widget that updates just that widget. For this, the forecast widget is handled by its own dedicated provider. When a new forecast widget is configured, its registration in the installed-widgets list and its update alarm must go through that same provider, so that on-demand and scheduled refreshes find it.

Once the spot is chosen, the landing activity switches mPreferences to the shared preferences named by CalvaRixWidgetProvider.PREFERENCES. It reads the "INSTALLED_FORECAST_WIDGETS" string set from there and records the new widget. After calling forecastBuilder.updateWidget(mAppWidgetId, fid), it calls CalvaRixWidgetProvider.createAlarm and then returns RESULT_OK with the widget id. WidgetForecastBuilder now binds R.id.WidgetRefreshButton to a broadcast aimed at CalvaRixForecastWidgetProvider, using its WIDGET_UPDATE action and EXTRA_REFRESH_WIDGET_ID. If configuration keeps registering widgets and scheduling alarms through the generic provider, the forecast provider probably reads its installed set and alarm from a different place than the one this activity writes to.

So I point both the PREFERENCES lookup and the createAlarm call at CalvaRixForecastWidgetProvider. Keeping the old class here and forwarding calls would split one widget's state across two providers. I also drop the long comment about which file mPreferences refers to. The reassignment itself stays, though, so any later read of widget settings through mPreferences still hits the provider's file, and I need to check nothing below does that. It is still open whether the forecast provider's PREFERENCES name matches the old one. If it doesn't, widgets that are already installed would drop out of the set. A test should configure a widget and then check three things: the id lands in INSTALLED_FORECAST_WIDGETS in the forecast provider's preferences, the alarm is scheduled, and pressing the refresh button updates only that widget.